The order-detail test for a cash-on-delivery order reads the status timeline only as text. It checks eight rows, that row 5 says "等待回收" and that row 6 has no time. It never checks the icons, so the screen could mark every step as done, or none, and the test would still pass. The test should also say which steps show the reached marker and which show the not-yet-reached marker, because that is what tells the user how far the order has got. While in this file, unused imports and clutter should be cleaned out.

The detail test opens the order, waits until `status_lv` has an adapter, and then checks the timeline. It counts the rows, leaving out headers and footers, and expects 8. It reads `status_tv` on row 5 and `time_tv` on row 6. Row 6's empty time suggests that row 5 is the last step reached and row 6 is still ahead. None of this looks at `status_iv`, the image that shows progress. A mistake in the adapter's choice between the filled and the empty checkbox drawable would get past the test.

I want the test to state the boundary outright. Row 5 should show `R.drawable.pot_s_checkbox_2x` and row 6 should show `R.drawable.pot_u_checkbox_2x`. These two rows are where "done" turns into "pending", so checking both sides catches an off-by-one in the adapter. It also catches an adapter that only ever uses one of the two images. Checking every row would only tie the test to how this one seed order happens to be laid out.

To read which image a row has, I take the `ImageView` and call `getDrawable()`. Robolectric's shadow of that drawable then gives `getCreatedFromResId()`. Comparing resource ids says what I mean, unlike comparing drawable objects or bitmaps, which Robolectric does not render in a way I can rely on. It does assume the adapter loads the image from a resource id. If it built the drawable some other way, the id would probably not be recorded, and the test would fail loudly rather than pass by mistake. If there is no drawable at all, the test fails with a null pointer, which is also an acceptable loud failure. I will put this in a small private helper, `icon(timeline, i)`, next to the existing `row` lookup, so the two assertions read as cleanly as the text checks above them.

The helper needs `android.widget.ImageView`. The same test builds its expected list with a fully qualified `java.util.Arrays.asList`, so I will import `java.util.Arrays` and shorten that call. `assertFalse`, `Voucher` and `Callable` appear to be leftovers with no remaining use here. I will remove those imports after confirming that nothing in the file still refers to them. I will also drop the one-line javadoc comments above the helpers `fromUserCentre`, `addOrder` and `next`. Their names and bodies already say what they do, and the companion ordering test helpers are being trimmed the same way. None of this changes behaviour, but it keeps the compiler free of unused-import warnings.

The other test classes are changing alongside this one. `text(View, int)` moves up in the ordering test among its shared helpers, and a new rules test reuses those helpers through static imports. I am not touching `row` or `waitFor` in this file, so the timeline lookup here keeps working as it does now.

What the new assertions pin down is simple. Once the detail screen has loaded, the latest reached step in the timeline shows the selected checkbox, and the first step not yet reached shows the unselected one. The existing text, the hidden `bottom_ll` and the order-detail fragment checks stay as they are.